The date helpers in DateUtil have two problems. The shared static formatters behind currentDate, currentHour, currentMinute and currentDateTime are called from several threads with no guard, so they can produce garbled strings. startOfDay also keeps the input's milliseconds, so it lands up to a second past local midnight. Formatting must stay correct under concurrent use, and startOfDay must return exact midnight.

Today each of currentDate, currentHour, currentMinute and currentDateTime calls format on a shared static formatter (DATE_FORMAT, HOUR_FORMAT, MINUTE_FORMAT, DATE_TIME_FORMAT). If these are SimpleDateFormat instances, as the format calls suggest, they keep mutable state such as an internal Calendar, so concurrent callers can corrupt each other's output. I'll wrap each format call in a synchronized block on that formatter. That keeps the existing fields and their configuration, including the UTC setup the comment mentions, and only serializes use of one formatter at a time. The other options the code suggests are a new formatter per call or a ThreadLocal per field. Those add allocation or boilerplate for what are cheap calls, so locking is the smaller change. Anything else that uses these fields directly would also need the same lock, so that still needs a look.

startOfDay zeroes hour, minute and second on a local-time Calendar but leaves MILLISECOND alone. Its result therefore carries the input's millisecond part. I'll clear MILLISECOND too and update the comment. DateUtils has the same helper, and I'll fix it the same way so both agree. A test should pin down that startOfDay of a time with nonzero milliseconds returns exactly local midnight, with zero milliseconds. It should also check that an input already at midnight comes back unchanged.